The two grid-menu adapters in the user center behave almost the same. One draws cells from local type codes and the other from the server's column entries, and each one carries its own copy of the inflate-and-fill code for the item_me_column cell. Both also repeat the context field and getItemId that the project's shared base adapter already provides. Any fix to the cell, such as hiding the circle, has to be made twice, and the copies can drift apart. I want one place that builds this cell. Each adapter should differ only in how it fills the title and icon. What users see must not change.

Right now MeFloatAdapter and MeNetWorkFloatAdapter both extend BaseAdapter directly. Each keeps its own Context and returns position from getItemId. Each getView inflates item_me_column through LayoutInflater.from(context), fills tv_name and iv_icon, and hides circle. The only real difference is the fill. MeFloatAdapter looks up UserFragment.titles and imgs at type - 1. The network adapter shows column.title, and for the icon it loads imageUrl with Glide, or, when that is empty, uses the built-in icon if column.type is between 1 and imgs.length. The network adapter also declares its own public list of menu types, which the caller sets.

My plan is for MeFloatAdapter to extend MyBaseAdapter, which probably supplies context, inflater and getItemId. It will keep getView and move the fill into a protected bind(position, name, icon) method. MeNetWorkFloatAdapter will then extend MeFloatAdapter, pass null for list, and override only bind. That way it inherits the public list field, so callers that assign adapter.list should still compile. I'll check that getCount and getItem in the network adapter still use columns, because the inherited list is null until the caller sets it. I could have added an abstract middle class, but subclassing keeps the change small and keeps list in one place. PublicServiceGridAdapter duplicates the same context and getItemId boilerplate, so I'll move it onto MyBaseAdapter too and use the shared inflater there.

A test should pin down a few things. The local adapter should show titles[type - 1] and imgs[type - 1]. The network adapter should show its column title and Glide image, and fall back to the built-in icon only for a type in range. Circle must stay hidden in both, and getItemId must still return position.